ImagePickerPresenter.loadImages takes its activity as an unclear `d.b_2` type. That makes the presenter hard to read and ties it to a type no one can identify. It should take a standard, recognizable activity type so callers and maintainers can tell what is expected.

Right now ImagePickerPresenter imports `d.b_2` and declares loadImages with a parameter of that type. The name says nothing about what it is. The method queries MediaStore's external image content with a projection of DATA and BUCKET_DISPLAY_NAME, and uses the activity only as its host. The presenter already casts the view to Context in its constructor, so the activity is just an Android activity. I'll type the parameter as androidx's AppCompatActivity and change the import to match. That fits the wider cleanup, where the tooltip adapters move from b_2/c_2 to Tooltip and TooltipAnimation.

The method body should not need to change, provided it uses only members AppCompatActivity provides. I still need to check that, along with whether `d.b_2` is actually an AppCompatActivity subclass. Callers probably pass their activity, and any caller passing a b_2 must still compile. Any other references to `d.b_2` also need a look. A test should confirm that loadImages, given an AppCompatActivity, still reports the same image paths and bucket names to the view.